The failure-toast and result helpers on the grid crop callback use needless non-null assertions on `activity`, which is already a non-null `GridActivity` parameter. This produces compiler warnings and suggests the value could be null. Remove the redundant assertions without changing any behavior.

In the companion object, `showFailureToast` and `showResult` both take `activity: GridActivity` as a non-nullable parameter. Even so, they write `activity!!` in the `isFinishing` check, the `progressDialog` null check, and the dismiss call. On a non-null type, `!!` does nothing except raise a compiler warning and mislead readers into thinking null is possible. The logic stays the same: if the activity is not finishing and has a progress dialog, dismiss it. Then show the toast, or in `showResult` treat a null list as failure, the uris having already been stored in `ShareState` before the checks.

The fix is to drop `!!` and use plain member access on `activity`. I keep `progressDialog?.dismiss()` as a safe call because `progressDialog` itself appears to be nullable. The explicit null check on it stays too, so the behavior is exactly preserved. Since nothing at runtime changes, I would rely on the existing compile and tests rather than add new ones.